On the teacher details screen, a logged-in user who taps the comment button before the teacher's details have finished loading hits a crash. The tap should do nothing until the details arrive, and once they have loaded, the rating dialog should open as usual.

When the screen opens, getTeacher, getClassList and getComment fire independently and can finish in any order. Only getTeacher fills viewModel.home. The comment button's click handler checks the "isLogon" preference, and for logged-in users it builds a CommentDialog straight from viewModel.home.get().id and user_nickname. If the tap lands before getTeacher has returned, or if getTeacher never returns, home is still null and the dereference throws.

The least invasive fix is a guard inside the logged-in branch: when home is null, return without showing anything. Logged-out users still go to the login route, so that path stays unchanged. Disabling the button until the data arrives would also work, but it would mean touching the layout binding and handling a failed request separately, and the guard covers both cases. I also need to update the comment above the three requests so it says the button waits for home. A test should show that tapping while logged in with home null shows no dialog and does not crash, and that tapping once home is set opens the dialog.